When the OTA update check or the fetch step fails with an ordinary error, the result is reported as an INIT-stage failure and logged as "updateAsync Initialization stage failed". Callers and tests then cannot tell where the run broke. Check failures should report the CHECK stage and fetch failures the FETCH stage, each with an accurate log message. Cancelling the update coroutine should still cancel it rather than turn into a reported failure.

In OtaUpdateCoroutine, the check and fetch blocks each catch TimeoutCancellationException first and map it correctly to CHECK or FETCH. Each block then has a generic catch of Exception that was probably copied from the init step: it logs "updateAsync Initialization stage failed" and returns Failure(Stage.INIT, ex). A malformed manifest, or a bundle that cannot be fetched, is therefore reported as INIT. I'll point each generic catch at its own stage and give it a message naming checkForUpdateAsync or fetchUpdateAsync.

There is a second problem. A catch of Exception also catches CancellationException, so cancelling the coroutine from outside would be swallowed and returned as a failure. That breaks structured concurrency. I'll rethrow CancellationException just ahead of the generic catch. The timeout catch stays above it so withTimeout expiry is still treated as a stage failure. Ordering matters here, because TimeoutCancellationException is a subclass of CancellationException.

The test should check that an unparseable manifest gives Stage.CHECK. It should also check that bundle values like "b.js" and "file:b" each give Stage.FETCH, not INIT.